In TimelineSync, the frame dimensions are built with an ad-hoc g_2 type from the passport UI package, not the standard Compose geometry Size. Callers working in Compose should get the standard size type, so the values interoperate without conversion and the code is easier to follow.

Right now TimelineSync reads the frame width and height from state.i0 as floats and wraps them in g_2 from app.passport.ui3. It then returns null when either extent is zero. g_2 has an unclear name, and it probably duplicates what androidx.compose.ui.geometry.Size already offers, since the code only uses its width and height. I'll construct a Compose Size from the same two floats instead and import it. The zero-extent early return stays exactly as it is. Replacing it with Size rather than keeping g_2 with a better name means downstream Compose code gets a type it already understands.

The dims variable is a var, so anything assigned to it later, and the function's declared return type, probably still expect g_2. Those spots, and any callers elsewhere, need checking and updating to Size. A test should pin down two things. Non-zero frames yield a Size with the matching width and height. A zero width or zero height still yields null.